Code across the app, including view models and Robolectric tests, needs to reach the app's Room database (mogi_database) through the application class, for example `MultiDexApp.getDatabase()`. Today that class only exposes preferences, so those calls have no entry point. They should all get the one shared database instance.

The companion object of MultiDexApp already reaches the same few things under many names. For preferences, getPreference, getPref and readPreference all delegate to getPrefString. There is nothing for the database, though. Callers would have to call MogiRoomDatabase.getDatabase themselves, and that needs the MultiDexApp instance. I'll add one `database` property that asks MogiRoomDatabase.getDatabase(app) each time. That call already keeps a volatile singleton and creates it under synchronized, so I won't cache a second copy here. The DB property, database() and getDatabase() just point back to it, which matches how the preference aliases work.

The catch is the JVM signatures. The property's default getter would be getDatabase, which clashes with the static getDatabase() function. The DB getter gets its own name (DBValue) too, so both carry @get:JvmName. Access only works once `app` is set, which should hold under Robolectric.

The database class itself also changes: adDao and reportDao go, and karyawanDao, userLoginDao, getDaoV and getInstance come in. A test should go through MultiDexApp.getDatabase().productDao(). It should check that deleteByStore followed by insert replaces one store's cached products and leaves other stores alone, and that the search filters still match.